Apps inside an opened category folder are drawn as app-library tiles, so they look different from the same apps on the home screen. Each cell in the folder's grid should instead show the app's icon with its label, the way the home screen draws an app. A tap should still open the app, and a long press should still start dragging it out of the folder.

Today SpacingCallback, kind 1, is one cell of the category folder grid. It looks up items.get(index) and hands that entry to AppTileKt.AppTile, passing a tap callback that calls onClick and a long-press callback that calls onDrop. AppTile carries the app-library look, and that is why the folder clashes with the home screen. The obvious fix is to call IconRenderer.renderAppIcon with the entry and entry.label, which is what the home screen uses. AppTile bundled the gestures, though, and I don't expect renderAppIcon to handle them, so I need to build a Modifier for the cell myself.

For that Modifier I size the cell to 56 and chain the clickable helper, foundation.a.h, with the long-press lambda for onDrop and the click lambda for onClick in the argument slots the helper takes. I should check that argument order, because swapping the two would make a tap start a drag. I pass 8 as the default mask so the fourth parameter, which I leave null, takes its default. I still need to check that 8 really matches that slot. A test should pin down three things: a tap calls onClick with the right entry, a long press calls onDrop with it, and each cell shows the app's label.